Comments in the ScanTest test class still point at internal labels like J10, J11 and J33, which mean nothing to someone reading the code without that outside reference. The comments should describe what is covered in plain words, so the tests read clearly on their own.

The class doc for ScanTest lists the covered areas by labels (J10 home plus scan button, J11 the scan screen with a foreground-dispatch tag, J33 the store list). In authenticChipOpensResultAndGetsTheNewSecret, a comment about keeping the app stores from the start-up update check ends with "(J33)". Those labels carry no meaning in the code. The plain description next to each one already says what is tested, so I only drop the labels and keep the rest of the wording as it is. I am not reorganizing or expanding the comments.

Behaviour does not change. The AppStoreDao assertion, openScan, and the StandInTag setup all stay the same. No new test is needed because only comment text changes; the suite should just compile and pass as before. Similar labels probably appear in other test files. I still need to check those so this cleanup is consistent across the project.